The title bar shows up without the theme background unless each screen remembers to call init() on it, and several screens forget. Its buttons are also short, which makes them hard to tap. The bar should always carry the theme background on its own, and each of its buttons should have a comfortable touch height that matches the bar.

Right now the TopView constructor sets a minimum height of 48dp on the bar and builds the back, filter, dock and text buttons, but it never applies the theme background. init() does that, and only callers that invoke it get the themed bar, which is easy to miss. I'll call init() from the constructor, right after setMinimumHeight, so every instance is themed from the start. I'll also say so in the class comment. Callers that still call init() themselves probably just set the same background again, but I should check that init() has no effects that would be wrong to repeat. I also need to confirm that init() doesn't touch the button fields, because they are assigned only after that call.

The buttons come from createButton(), which gives a TextView 12dp horizontal padding, zero vertical padding, and centered gravity. So a button is only as tall as its text. Giving each one a minimum height of 48dp, the same as the bar, makes the whole bar height tappable. I'm choosing this over adding vertical padding, because padding would push the button past 48dp. A check should confirm that a freshly built TopView already has the theme background and that every button measures at least 48dp tall.